The general header view holder no longer lines up with the shared live view holder and delegator API, so the header list item fails to build. It needs to build and render again, showing the same title as before, including when no payloads are passed.

Right now GeneralHeaderVH overrides bind with a non-null List<Any> of payloads, and its Delegator builds the holder through a parent.newView(layout) extension call. The LiveVH and VHDelegator base types probably now declare payloads as nullable and offer newView as a helper that takes the parent and the layout. If so, the override signature no longer matches and the extension call no longer resolves. I will change the override to accept List<Any>? and call newView(parent, layout) from the delegator. I could add a local ViewGroup extension to keep the old call, but then this holder would have its own way of inflating views, separate from every other delegator. Using the base helper avoids that.

Since payloads can now be null, I have to check that nothing in the bind body uses them as if they were always present. The title logic stays the same: the resource is applied first, and a non-null titleString overrides it. The routing comment in the delegator stays accurate. I still need to look at the other LiveVH subclasses, which probably need the same two adjustments.

A test should bind with null payloads and with an empty list and expect no crash. It should check that the title string wins over the resource when both are set. It should also check that create inflates the header layout and returns a GeneralHeaderVH.